The screen-launching helper builds the same intent, with the target activity, the "fragment" name and the "args" bundle, separately in each of its launch methods, and launchNewTask repeats what launchNewTaskWithOptions already does. Whenever the extras a screen expects change, every copy has to be edited in step, and one missed copy sends a screen different extras. All launch paths should build their intent in one place and pass the same extras, while each method keeps its current flags and finishing behaviour for callers.

Right now each public method in IntentLauncher creates its own Intent for the given activity class and puts "fragment" on it. launchNewTask, launchNewTaskWithOptions and launchScreen also put "args". launchNewTask adds FLAG_ACTIVITY_NEW_TASK and starts the activity itself, which is launchNewTaskWithOptions with clearTask false written out again. launchScreenAndFinish never puts "args". It starts the activity and then calls finishAffinity or, otherwise, presumably finish on the calling activity.

I'll add one private builder that takes the context, activity class, fragment name and args and returns the intent with both extras. Each launcher then only adds its own flags and decides how to start and finish. launchNewTask becomes a one-line call to launchNewTaskWithOptions with clearTask false, so the NEW_TASK and CLEAR_TASK handling lives in one method. I'm assuming that method still ends by starting the activity through the context, and I'll confirm that before I rely on it. I'd rather keep a plain static helper than add an intent-returning overload to each public method. Callers never need the raw intent, and the helper is enough.

One behaviour changes. launchScreenAndFinish now passes null args, so its intent carries an "args" key whose value is null. A receiver calling getBundleExtra("args") still gets null, but hasExtra("args") now returns true. I need to check that the fragment host reads args by value and not by checking whether the key is present. A test should start each launcher and assert the component, the "fragment" extra, the "args" bundle and the flags. It should check that launchNewTask sets NEW_TASK without CLEAR_TASK, and that launchScreenAndFinish still finishes the caller, or its whole affinity when asked.